The generated binding classes, PharmacyResultBinding and its siblings, look view ids up through `R.ViewIds` and override a field-change hook named `u` whose parameters come in the order (localFieldId, fieldId, object). Both should follow the usual data-binding conventions: ids from `R.id`, and a properly named `onFieldChange` override with `(localFieldId, object, fieldId)`. That keeps the bindings consistent with the rest of the project and with the base binding API.

Right now PharmacyResultBinding fills its VIEWS_WITH_IDS table from `R.ViewIds.pharmacyName` through `R.ViewIds.changePharmacyLink`, mapping them to slots 1 through 5. It tags the root with `R.ViewIds.dataBinding` so later lookups reuse the instance. It overrides `u(int localFieldId, int fieldId, Object object)`, which just returns false. The name `u` is unclear, and the parameter order differs from the conventional `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm switching every id reference to `R.id` and keeping the slot numbers. The slot comments warn that they must match the casts in the constructor, and those casts don't move. I'm also renaming the hook and reordering its parameters to that signature.

This can't be a change to one file. The abstract parent bindings, such as FiveTextViewsBinding and EqualWidthTextBinding, probably declare the method that `u` overrides. The base class needs the same rename and reorder, or `@Override` breaks. The other generated bindings need identical edits: SelectableValueBinding, DateSelectableBinding, GridSelectBinding, OnboardingSetupBinding, SearchResultsBinding4 and FilterDateItemBinding. GridSelectBinding and SearchResultsBinding4 have real bodies that branch on localFieldId. Only the signature changes there, and the logic stays as it is. Whatever invokes the hook also needs a look, so it passes arguments in the new order. A test should inflate a layout, check that the root's `R.id.dataBinding` tag returns the binding, check that each id maps to its slot, and check that field-change dispatch still reaches the right branch.